The suit editor's listener no longer fits the rest of the editor. The suit editor screen and the shared panel and text-item callbacks have been reworked, and the bike editor already follows the new contract. This listener still targets the old panel-close and item-select interfaces, old helper classes and old activity field names, so it does not build against the current suit editor. I want it to plug into the same editing callback the bike editor uses, including forwarding search queries, while keeping today's behaviour for closing the panel, locking touches and showing a selected text item's options.

Right now SuitEditorListener implements PanelCloseListener and the app.textedit ItemSelectListener. It reacts to onPanelClose by sliding the edit panel out only when it is visible, and to onItemSelected by hiding every sub-panel and then, for a real selection, loading the chosen TextItem into the activity. That means its font, size, style code and bold/underline toggles, plus a fresh EditorOptionsAdapter on a GridLayoutManager. setTouchLocked swaps a TouchBlocker between touchLeft and touchRight. Colours come through i.b, and the activity fields it touches are itemRecycler, fontNames and styleArgs.

The reworked SuitEditorActivity imports textitems.TextItem. BikeEditorCallback already implements panels.EditCallback together with textitems.ItemSelectListener and uses ContextCompat.getColor. The suit toolbar listener is moving the same way, dropping ColorCompat and referring to optionsRecycler, currentStyle and bold. So this listener is the odd one out. Its interfaces, helpers and field names point at things the activity and the shared packages no longer offer. The fix is to make it speak the same contract as the bike editor's callback, not to keep the old interfaces alive beside the new ones.

Concretely, I switch the implemented interface to EditCallback and the text-item imports to the textitems package. I rename onPanelClose to hideTools and onItemSelected to showItemOptions, keeping their bodies. EditCallback also requires openSearch(String). The suit editor's natural target for that is its sticker factory, so I forward the query to stickerFactory.b, whose purpose is unclear from its name but is the activity's search entry point. Touch locking uses ConsumeTouchListener(1) in place of TouchBlocker. Its argument's meaning should be checked in that class, but the lock should still swallow touches on one side and clear the listener on the other. Colour lookups move to ContextCompat.getColor, which also matches the other handlers. The field references become optionsRecycler, sampleTexts and fontSettings.

The layout manager needs care. The old code built a GridLayoutManager from a span count alone and called c1(1). The androidx class needs a Context, so I pass the activity with a span count of 1, and setOrientation(1) asks for vertical orientation. I'd still confirm that the old c1 call meant the same thing.

The behaviour that must survive is the guards. hideTools still acts only when editPanel is VISIBLE, so repeated closes don't replay the slide-out. showItemOptions still hides all sub-panels first, even for a null selection or a re-tap. The style switch still maps Italic, Normal, Bold and Bolditalic exactly and case-sensitively, and leaves the previous code for anything else. fontName is written from sampleTexts[0] and then, after the size fields, from the item's font, which I am only renaming here. Whether anything else still calls the old method names or constructs TouchBlocker needs a look across the project.

A test should confirm several things. hideTools starts the slide-out only when the panel is visible, and a second call does nothing. setTouchLocked(true) clears touchLeft and installs a consuming listener on touchRight, and false does the reverse for touchLeft. Selecting a text item fills fontSettings[0] with the style code and fontSettings[1] with the item's font, binds the adapter to optionsRecycler and shows it. openSearch passes its query unchanged to the sticker factory.